The recipe belt and the chat screens around it pass their list state around as a project-specific `BeltSelection` type, not as Compose's own lazy-list state. Callers cannot hand in a standard `LazyListState`. The month collector, switch row, item list and section renderer would not share one state object with ordinary lazy lists. The scroll state should be Compose's `LazyListState` throughout.

`ContentLambda40`'s `$r8$classId == 0` constructor takes a `BeltSelection` and stores it. The branch that renders `RefreshableBox` later casts that stored field back to `BeltSelection` and passes it to `ContentBuilder` together with `uiState` and `function1`. The padding goes on `FillModifier.MAX_SIZE`. Because the state type is a private wrapper, this lambda is tied to it. The same holds for every consumer it feeds: `RecipeBeltKt.RecipeBelt`, `ComposeSectionHelper.renderSection`, `SwitchRow`, `ComposableLambdaAction`, `YearMonthCollector` and `ItemListLambda2`.

I could add adapters between `BeltSelection` and `LazyListState`, but that would leave two sources of truth for scroll position. Swapping the type at every holder is simpler. Here that means importing `LazyListState`, retyping the constructor parameter, and changing the cast in the render branch. The other two class ids keep their string-based constructors and are untouched. The cast must match what the constructor stores, or the render path fails with a `ClassCastException` at runtime rather than at compile time. So `ContentBuilder` and every caller of this constructor still need a look to make sure they now deal in `LazyListState`. A test should compose this content with a real `LazyListState` and check that the belt renders and that refresh still calls `function1`.